Every server-backed test class starts its own server and player with the same copied setup and teardown code, and the player names are picked by hand. Some classes reuse the same name, so any state kept by player id, such as a Bedrock mark, can carry from one class into another. The setup should live in one place and give each class its own player.

Right now VineryEffectsTest keeps its own static server, level and player fields. Its @BeforeAll starts a server through TestHost, joins a player named "Drinker" and sets survival mode, and its @AfterAll stops the server. MinePropsTest, DungeonSealTest, VineryMixinJobsTest and VineryTestSupport each repeat the same block. Two of them both use "Vintner", so they would share a player id, and DungeonSealTest never sets survival at all. I'll move this into one abstract base class in net.garnotec that the test classes extend. It names its player "Player" plus a counter that goes up once per class, so no two classes share an id. The test bodies keep using the server, level and player names they already use.

VineryEffectsTest then only extends the base class and drops its server fields, the two lifecycle methods and the imports they needed. Its @BeforeEach reset stays as it is. VineryTestSupport still needs its own @BeforeAll to select hotbar slot 8. I'll give that method a distinct name, selectLastSlot, so it doesn't hide the base class's static method. JUnit runs the superclass @BeforeAll first, so the player exists by the time it runs. To check the change, the whole suite should pass when run together, not only class by class. That would catch state leaking across classes.